The presenter loader classes (NoticeDialogPresenterLoader and its siblings for Nps, ProfileInfo and VerificationCode) call their PresenterFactory argument and field "callback", which misstates what the object is. It is a factory that builds the presenter, not a callback. Each loader also assigns its numeric id to loaderId and then passes the same number again as a literal to initLoader. I want the naming to say what the object is, and the id to live in one place, so the two values cannot drift apart when someone edits one of them.

Right now NoticeDialogPresenterLoader's two-argument initialize takes a PresenterFactory named callback and ignores it, since it delegates to initialize(controller). That method sets loaderId to 534 and then calls initLoader with a second literal 534. Inside NoticeDialogLoaderCallbacks, the constructor parameter and the public field are both named callback, and onCreateLoader passes that field to PresenterLoader. Nothing is broken at runtime. The name is misleading, though, because the class already implements LoaderCallbacks, and "callback" reads like a reference to that role. The duplicated id is a latent bug: changing one 534 without the other would desynchronize loaderId from the loader actually registered.

I'll rename the parameter, field and constructor argument to presenterFactory and pass loaderId to initLoader instead of the repeated literal. I prefer this over something like a static constant, because loaderId is already the field the class keeps. Reusing it removes the duplication without introducing a new name. The same edit applies to the Nps, ProfileInfo and VerificationCode loaders, which have the identical pattern with ids 519, 512 and 501.

The field is public, so I still need to search the project for any reads of NoticeDialogLoaderCallbacks.callback, or the equivalents in the other three loaders, outside these classes. Those would break on rename. The two-argument initialize in the notice dialog loader still ignores its factory; that behaviour stays as it is. For tests, I want to confirm that initLoader receives the same id stored in loaderId. I also want to confirm that onCreateLoader builds its PresenterLoader from the factory handed to the callbacks constructor. For the notice dialog, that factory is the NoticeDialogPresenterFactory the loader creates itself.